The comments in WebFrameTest carry old task-number prefixes ("任务4", "任务5"). Those numbers mean nothing to someone reading the file today, and they can mislead when the work is reorganized. The comments should describe only what each test and each activity covers. Test behavior must not change.

Three comments carry task labels. One is the class header that names coopwebmain and coopwebshow. The others sit on mainFollowsPointLinkOpensMapAndGoesBack and listPageLinkOpensShowWindow. After the label, each comment explains the scenario well on its own: loading the home page, following a link with coordinates to show the map button, and going back or closing when there is no history. The second covers list-page links opening in the child window. The "任务N：" prefix only points to some outside task breakdown that the code does not define. I can drop the prefix and keep the rest of each comment word for word. There is no reason to rewrite the descriptions, and keeping them is lower risk.

This touches comments only. HOME, PERM, the test methods and the assertions all stay as they are. No test needs adding, because behavior does not change. The suite should still compile and pass as before. I'll search the project for "任务" to find any I miss here.